Purchase reporting sends wrong revenue in some cases. When the doubled purchase event is enabled, its second copy, sent about 11 seconds later, sometimes carries a scaled revenue (×0.3, ×0.7 or ×1.3) instead of the real price. On devices whose language uses a comma as the decimal separator, the scaled revenues come out as "300,0" instead of "300.0", which the ad platforms may not read as a number. A configured price range with spaces around the numbers is rejected. All three cases should report the true price, in dot-decimal form, whatever the device settings.

The purchase reporter builds one afRevenueValues map holding af_revenue and the KRW currency. When isPurchaseDoubleEnable is on, it reports purchase_value2 right away and posts a Runnable that reports it again after 11000 ms, using the same map. Later in the same method, each non-zero multiplier (purchaseValue03, purchaseValue07, purchaseValue13) writes a scaled figure into af_revenue on that map. By the time the delayed Runnable runs, the map holds whichever scaled value was written last. So the second purchase_value2 event sends a different revenue from the first, even though its own label still says pointPrice + KRW.

The simplest fix is to take a copy of the map just before posting and have the Runnable report the copy. I prefer this to reordering the method or rebuilding the map inside the Runnable. Reordering still leaves the Runnable sharing a map that anything later could change. Rebuilding means repeating the map setup. A copy also holds whatever else is in the map at that moment, not just the price. Whether EventHelper.report keeps or changes the map it is given still needs a look. If it does, the immediate calls share that risk, though probably nothing depends on it.

The scaled values come from String.format("%.1f", ...), which uses the device's default locale. On locales such as German it gives a comma decimal, so af_revenue and the value + KRW label become "300,0". Passing Locale.US fixes this, and the existing comment's example ("300.0") then holds on every device. The order-signing code and the gateway request build dmoney with DecimalFormat(".0000"). They need the same US symbols so that the signed amount and the sent amount keep a dot as well.

In the scope parser, Integer.valueOf on each part of the split throws when a part has spaces around it. The exception is caught and null is returned, so the configured range is silently lost. Trimming each part keeps the parse tolerant of config written as "100, 200". Tests should check four things. With the default locale set to one using a comma, purchase_value03 reports "300.0" for 1000 × 0.3. With doubling and scaling both on, the delayed event carries the original price. Padded scope strings parse to the right two ints. Non-numeric parts still return null.